In the toolbar implementation, the left and right layouts are set up with raw numbers: 0 for orientation and 16 for gravity. A comment has to explain what 16 means. Readers should be able to see at a glance that each layout is horizontal and centred vertically. The behaviour itself must stay exactly as it is.

Right now buildLeftLayout and buildRightLayout each create a LinearLayout and call setOrientation(0) and setGravity(16). The left one carries a comment saying 16 is Gravity.CENTER_VERTICAL, and another noting that 0 sets horizontal. The values are correct, but the intent lives only in comments. The right builder has no comments at all, so there it is simply unclear. I will use the framework's named constants instead, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, and add the import for android.view.Gravity. This is better than adding more comments, because the names are checked by the compiler and cannot drift from what they describe. It also matches the same cleanup going on in other files in the project.

HORIZONTAL is 0 and CENTER_VERTICAL is 16, so nothing changes at runtime. The width calculation, toolBarHeight times the item count, is untouched. The existing "16 is Gravity.CENTER_VERTICAL" comment is now redundant, and I could drop it later. A test needs only to confirm that both layouts still report horizontal orientation and vertical-centre gravity.